The shared recycler adapter base class exposes its colour-resource helper under the awkward name getColor2, and every adapter that colours text with it has to use that name. The "2" suffix says nothing about what the helper does and makes call sites read oddly. The helper should carry a plain, descriptive name that matches what it returns. Every adapter that uses it should switch over, so the codebase stays consistent and still compiles. Colours on screen must not change.

BaseRecyclerAdapter has a public helper, getColor2(int id), that returns activity.getResources().getColor(id). Adapters call it to resolve colour resources for setTextColor. In this adapter those are the status badge (color_242527 for mode 10, white otherwise), and the time text, which gets color_4A4A4A in one layout branch and color_8492a6 in the other. The "2" suffix is unclear and adds nothing. I rename the helper in the base class to getColor, keep the same body, and update every caller. I am not inlining the resource lookup at each call site, because the helper already centralises the activity-based lookup and a rename keeps each call site a one-word change.

Other adapters also call the helper and must move in the same step, or the build breaks: PurchaseOrderAdapter, MoneyAdapter, CitySelectAdapter and InventoryListAdapter. I still need to search the whole project for any remaining getColor2 callers, including subclasses outside these files. I also need to check that no subclass already defines its own getColor(int) with different behaviour, because the new name would clash with or override it. Behaviour does not change, since the same resources resolve through the same call. A test should confirm that the affected rows keep their colours, for example the mode-10 status colour against the other modes and the two time-text colours. It should also confirm that the project compiles with no leftover references to the old name.